Bitmap decoding helpers live in a class named BitmapUtil, which does not match the plural Utils naming used by the other helper classes in com.gartetor.util. Callers, including the image edit gallery, should use a consistently named utility so the util package reads uniformly.

Today ImgEditGalleryActivity imports com.gartetor.util.BitmapUtil and calls BitmapUtil.decodeFile on each image's local url in the pager adapter's instantiateItem, handing the result to the TouchImageView. The helper package is moving to Utils-style names, and a BitmapUtils class with a static decodeFile(String) is becoming the home for this. It returns null for a null path and otherwise delegates to BitmapFactory.decodeFile. I could keep a forwarding BitmapUtil as an alias, but that would keep the inconsistent name alive. So I switch the import and the call site here and leave the rest of the activity alone.

The other users, ImgDetailGalleryActivity and ShelfSettings, get the same rename. Whether any code still references BitmapUtil, and whether that class should then be removed, still needs a look across the project. Behaviour should stay the same, apart from a null path possibly being handled differently. A test should check that decodeFile returns null for a null path and for an unreadable file, and a bitmap for a valid one.